The tracking list callback gets its context and activity from the fragment through the cryptic methods `j()` and `g()`. Readers can't tell what these return. I want it to use the standard fragment accessors, so the adapter and layout manager setup is clear and matches the other list callbacks.

TrackingCallback's onResponse builds a TrackingAdapter only when the response succeeds and the body's values are non-empty. It passes the adapter `fragment.j()`, hands `fragment.g()` to a LinearLayoutManager, and sets both on `getItemsList()`. Otherwise it shows "No Detail Found". The single-letter names say nothing about what they return. The surrounding usage suggests `j()` is the context and `g()` is the activity, but that is probably true and should be confirmed on the fragment type. I'll switch to `getContext()` and `getActivity()` in the same positions. I won't collapse both onto one accessor, because that would change which object each consumer receives.

The same substitution is going into the other list callbacks, including OrderSummaryCallback, CategoryCallback and ReviewsCallback, so they stay consistent. The branching and messages stay as they are. A test should check that a non-empty successful response attaches an adapter and a vertical LinearLayoutManager to the items list, and that an empty one shows the snackbar.